The advert page shows only the title and price in its header. Everything else the server sends for an advert, such as the description and the parameters line, never appears, even though the view model already produces those blocks. The page should draw every block in its list, one row per block, so users see the full advert and not just a header.

Right now initViews binds the view model and observes getDisplayItems(). From the items it keeps only the first TitleDisplayModel, to fill titleText and priceText, and drops the rest. The layout already has a partsList RecyclerView, but nothing gives it a layout manager or an adapter, so the list stays empty. The blocks are already display models, and there is a shared DorsaToAdapter that renders DorsaToDisplayModel rows by view type. Using it avoids writing a new adapter for this page. I create one with a null-returning factory and a null second argument, and I still need to confirm that those defaults are acceptable when no click or extra handling is needed. I give partsList a vertical LinearLayoutManager and set the adapter's items in the same observer that fills the header, so both stay in step.

The title block probably goes into the list as well. I need to check whether its row type renders or duplicates the header. A test should open the page and wait for the adapter to hold a DescriptionDisplayModel and a SummaryDisplayModel. It should scroll each row into view, check that the description and summary text views show the model's strings, and assert that both strings are non-empty.